The registration screen has two problems. It accepts a sign-up when the password and the confirmation password differ, which leaves users with a password they did not intend. The user should get a clear message that the two passwords do not match. Also, tapping the send-verification-code area does nothing unless the touch lands on one specific view. Tapping anywhere on that area should send the code.

In the registration submit handler, the current checks are: nickname, both passwords and phone must be non-empty, the verification code must be non-empty, and the phone must match the pattern. Nothing compares user_password_ed with user_password2_ed, so mismatched passwords go straight to the server. I'll add that comparison as a branch right after the emptiness check, with its own toast ("两次输入密码不一致"). Placing it there means an empty field still reports "请将信息填写完整" first, and a mismatch is reported before the code and phone checks. I'll also update the comment above the checks so it describes the new rule.

The GestureTouchListener that calls "dosendchecken" is attached to sendchecken_btn. Taps that land on the surrounding row probably miss it, so I'll attach it to the enclosing user_sms_rl_bg container instead. I still need to confirm that the button itself doesn't consume the touch before the container sees it. A test should cover a mismatch being rejected with that message, matching passwords going through, and a tap on the container sending the code.